In the WebView, tapping an `<input type="file">` does nothing on Android 5.0 and newer, so users cannot pick an image to upload there. On older versions the existing image picker opens fine. The same picker flow should work on 5.0+ too.

Right now the `WebChromeClient` subclass only handles the older `openFileChooser` path. That path saves a `ValueCallback<Uri>`, which `getmUploadMessage()` exposes, and it starts an image chooser titled "选择图片" with request code 2888. The activity probably hands the chosen Uri back through that callback. On 5.0+ the WebView calls `onShowFileChooser` instead, with a `ValueCallback<Uri[]>`. We never override it, so the file input is simply ignored.

I'll override `onShowFileChooser` and reuse `openFileChooser`. I'll pass it a small `ValueCallback<Uri>` adapter that wraps the single Uri in a one-element array. A null result becomes null, so a cancelled pick still resolves the WebView's callback, and the next tap on the input works. Then I return true. Reusing `openFileChooser` keeps one intent and one request code, so the activity's result handling probably needs no change. Multi-select and the accept types in `fileChooserParams` stay ignored, the same as today. A test should check that on 5.0+ the chooser opens, the picked image reaches the page, and cancelling leaves the input usable.